The thumbnail control does not build against the rest of the app. It imports `PreferenceStore` from a package the app's preference class doesn't live in, and it asks for an auto-refresh setting by a name that class doesn't offer. Its calls into RecyclerView, its layout manager and RxJava use short method names that aren't part of those libraries' normal API. I want it to compile and behave as intended: refresh thumbnails every 60 seconds when the activity-thumbnail preference is on, and track which items are visible while scrolling. The resource and access tabs depend on this working.

Today the constructor registers with `ThumbnailStateHolder` and turns on `autoRefreshEnabled` if the preference says so. `setupScrollListener` attaches a scroll listener to `recyclerView`. `startTimer` builds a 60-second RxJava interval, picks the scheduler it runs on and the one it is observed on, and subscribes an Observer that keeps the `Disposable` so `stopTimer` can cancel it. `updateVisiblePositions` reads the first and last visible positions from `layoutManager`, guarded against null. None of this resolves. The import points at a `core.preference` package, while the app's `PreferenceStore` sits in `core.config`; the test code imported it from there. The single-letter calls `a`, `b`, `n` and `o` are unclear and don't correspond to anything I can compile against.

I'll map each call to the public method it plainly means. The scroll hook becomes `addOnScrollListener`. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the ticks are handled on the main thread. That matters because the tick handler probably touches views. The position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'll import `PreferenceStore` from `core.config` and read the setting through `isActivityThumbnail`, rather than adding a new preference class or accessor in the old package. I still need to confirm that `layoutManager` is declared as a `LinearLayoutManager` or a subclass, since those find methods live there. The null guard and the `timerCancelled` handling stay as they are.

Tests should pin down a few things:
- With the preference on, construction sets `autoRefreshEnabled`; with it off, it doesn't.
- Scrolling a populated list updates the first and last positions.
- Advancing the clock by 60 seconds delivers a tick on the main looper.
- `stopTimer` stops further ticks.